The strobe mode asks the flash controller for the maximum flash strength level on every "on" phase. Each time, that lookup re-queries the camera characteristics, which is wasted work in a tight loop. The value never changes, so it should be fetched once, with the same result as today.

Right now maxLevel() takes cameraId. It returns 1 if there is no camera or if the SDK is below 33. Otherwise it calls cameraManager.getCameraCharacteristics(id) and reads FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, falling back to 1 when that is null. The strobe probably reaches this through supportsBrightness() or by calling maxLevel() directly on each on phase. That means a characteristics query per flash, even though the answer depends only on the device and the chosen camera id. I'll work that value out once, in a private property set up when the object is built, and have maxLevel() return it.

The fallbacks stay exactly as they are: no camera id, SDK under 33, or a null key all give 1. Because supportsBrightness() is built on maxLevel(), it gets the saving too without any change. The property has to be declared after cameraManager and cameraId, or initialization order would read them before they are set. A test should check that maxLevel() still returns 1 without a flash or below API 33, and returns the reported level otherwise.